The group classes refer to public Compose gesture types (DragScope, PressGestureScope, ScrollScope, ScrollableState) through short alias names such as B_2, S_2, Y_2 and p_2. This makes signatures hard to read. Callers should name these public types directly, and the aliases for them should go.

Right now this file declares public typealiases that map short names onto public Compose types. B_2 maps to DragScope, S_2 to PressGestureScope, Y_2 to ScrollScope, and p_2 to ScrollableState. Next to them are internal aliases for things that really are internal or awkward: UpdatableAnimationState, DraggableNode, ScrollingLogic and ContentInViewNode. They also sit beside the function-shape alias f. The public-type aliases give nothing beyond a shorter name. A reader of ChatSuspendLambda has to look up what y.S_2 or y.p_2 means. The comments even say the served PressGestureScopeImpl and the default scrollable state are only seen through their public interfaces, so the real types can be named directly.

I will drop just those four aliases. The internal ones stay, because their targets are internal, and so does f. Every user has to change in the same step. ChatSuspendLambda's constructors, its casts in c(), and its scope casts in the dispatch all need the imported types instead. Other files probably still mention y.B_2, y.S_2, y.Y_2 or y.p_2 and need a search. The z0 text-input aliases are going away in the same way. This is a rename only, so a compile of the whole project is the main check. Tests should still pass unchanged, especially around the case 5 and case 8 suspend-lambda rebuilds.